The FCM entry point still uses opaque local names. In onMessageReceived the chosen packet handler sits in a variable called obj and the payload's handler key sits in str. In onNewToken the parameter is str, even though the null check already names it "token". Anyone tracing why a push message went to the wrong handler has to decode these names first. The names should say what each value is, with no change to dispatch, fallback, error handling or token-flag behaviour. This tidying fits the wider naming cleanup going on across the app.

Right now onMessageReceived drops messages whose data map is empty. Otherwise it reads the "handler" entry into a String named str and switches on it inside the labeled block handlerSelection. Each known case assigns a handler to obj and leaves the block with break handlerSelection. A null key or an unknown name falls through to the assignment of UnknownHandler(15). After that, obj.handlePacket is called inside a try/catch that logs and swallows any exception. onNewToken takes a String called str, checks it against the name "token", and flips Prefs.hasFcmToken to true without storing the string. The behaviour is fine. The names are the only problem: obj and str say nothing about their roles, and the mismatch in onNewToken between str and "token" is confusing.

I plan to rename obj to handler, str to handlerName in onMessageReceived, and str to token in onNewToken. I considered going further, for example pulling the switch into a separate factory method or dropping the labeled block for a plain if/else chain. That would change the control-flow shape people have to review, and the labeled-break comment documents a real trap. A plain break would let the fallback overwrite the selected handler. So I keep the structure and only update that comment to name the new variable. The other files changing alongside this are doing the same kind of cleanup (font resource constants, clearer parameter names, an unneeded cast), so the scope stays naming only.

Things to watch: the label handlerSelection must not collide with the new local names. It doesn't, because labels and locals live in separate namespaces, and handlerName is clearly different anyway. The string passed to checkNotNullParameter stays "token", and it now matches the parameter name. The casts to ArrayMap and the getOrDefault call stay as they are. Every reference to the old names inside the method has to be updated, including the call to handlePacket in the try block. That is the only use outside the selection block.

A test should still pin down the dispatch. Each key ("anime_update", "targeted_notif", "notif", "reply", "comment", "delete_comment") should reach its handler. A missing key or an unknown value should reach UnknownHandler. An empty data map should do nothing. A handler that throws should be logged and swallowed rather than crash. Calling onNewToken should set the hasFcmToken toggle to true.